The StockGraphType helpers for telling graph types apart have grown into many overlapping names for the same check. Examples are isMinuteType, isMinuteGraph and isTimeSharing, plus one predicate per K-line period. Callers use them inconsistently, so the same question gets asked in different ways across the codebase. Callers should converge on one small, consistent set of checks so the meaning stays uniform and easy to follow.

In the indicator select adapter, StockGraphType.isMinuteType is called twice on iVerticalGraphView.getTouchIndex(). The first call picks between the VERTICAL_MINUTE_MFT_NEW_ICON_SHOULD_SHOW and VERTICAL_DAY_KLINE_MFT_NEW_ICON_SHOULD_SHOW keys. The second decides whether the selected MACD row shows its switch. Elsewhere the same minute check appears as isMinuteGraph or isTimeSharing, which is the redundancy being cleaned up. The shared helpers are converging on isMinute and isFiveDayMinute. Period-specific checks become comparisons against StockGraphType.GraphType.getGraphType. I switch both calls here to isMinute and keep the surrounding logic as it is, including the negation and the case-insensitive "MACD" match.

The risk is semantic drift. I should confirm that isMinute classifies the same set of graph types as isMinuteType did. It matters most for five-day minute: if the two disagree there, that graph would flip icon keys or MACD switch visibility. A test should pin down that a minute index selects the minute key and hides the MACD switch, and that a day K-line index selects the day key and shows the switch on the selected MACD row.